The token refresh and refresh-recovery calls in AuthApi go through a shared private path-parameterised helper, unlike the neighbouring endpoint methods such as profile, which build their request in place. Each public method should spell out its own request and grant conversion so the two endpoints read like the rest of the class and can change independently. Callers must see no behaviour change.

Today refresh and recoverRefresh are one-line expression bodies that hand a path string to refreshAt. That helper POSTs a JSONObject carrying previous, following and operation_id with a null access token, then passes the response to grant. The only difference between the two calls is the path, "/auth/v1/refresh" versus "/auth/v1/refresh/recover". The indirection makes these two methods look unlike profile, which assigns http.send to a local response and then uses it. It also ties the recovery body to the normal refresh body, even though the recovery endpoint may well need its own fields later.

I'll drop refreshAt and give each method a block body that calls http.send itself and returns grant(response), in the same shape as profile. The body duplication is deliberate. I also considered keeping the helper and adding a body-builder parameter, but that keeps the indirection without making either call easier to read. Each method must keep the same method, path, field names, null token and grant conversion. A test should check, for both methods, the exact path, the three body keys and that no access token is sent. Nothing outside this class should need to change, since refreshAt was private.